The data migration tool fails silently. After an import, data.yml is supposed to be renamed to data.yml.backup. If that rename fails, nothing reports it, and the file gets imported again next time. An export that throws can also report zero failures and no successes, and nothing is logged. Failures should show up in the log and in the reported counts.

After a successful import, the tool calls dataFile.renameTo(backupFile) and ignores the boolean it returns. The rename can fail, for example when a backup already exists on some platforms or the folder is locked. When it does, data.yml stays in place and gets re-imported on the next run, with no sign of what happened. I'll use Files.move with REPLACE_EXISTING instead. That lets an older backup be overwritten, and it throws an IOException I can log at WARNING level. I'll also bump result.failedCount so the caller sees that something went wrong.

On export, the catch block sets failedCount equal to successCount. If the exception happens before anything succeeds, that gives zero failed and zero succeeded, which reads like a no-op. I'll clamp failedCount to at least 1 and log the exception. Tests should cover an export that throws early and check that it reports a failure. Another test should cover a failed rename and check that it is counted and warned about.